Text-field colors across the invoicing screens are built through several differently named helpers on SheetComponents: colors, sheetColors and fieldColors. They return results typed as FieldColors, SheetColors or TextFieldColors depending on the call site. The business-info section is one of these places. The aim is a single shared way to get outlined field colors that returns the Material 3 TextFieldColors type, so every form field is styled and typed the same way and the helpers no longer drift apart.

In this section, two places build field colors through SheetComponents.colors. The first is the identity field passed to IdentityFieldBinder.bindField. The second is the shared colors value in the lower composable, stored as FieldColors. Each call passes fifteen color longs, then the composer, then a default-mask int of 2147477455. Other screens reach the same idea through sheetColors or fieldColors, with their own return types. That split is why the field styling is hard to keep consistent.

I am moving every call site to OutlinedFieldColors.colors and typing the result as androidx.compose.material3.TextFieldColors. I keep the same fifteen colors in the same order, so the tokens, alphas and defaults stay as they are. What changes is the tail of the call. The mask int now comes before the composer, and two trailing zero ints follow it. The mask values stay the same per site. I could keep SheetComponents and only unify its return type. I don't, because several files already settle on this one entry point, and a half-migrated helper would keep the split alive.

Anything that consumes the colors value has to accept TextFieldColors. That means IdentityFieldBinder.bindField, the text field these colors feed into, and LabelComponentsKt.defaultTextFieldColors, which is still declared as returning FieldColors. I still need to check each of these. A test should confirm that focused, unfocused and error border and container colors match the earlier rendering for each field. The Error color at 0.45 alpha and the Outline color at 0.25 alpha are the ones to watch.